In SearchLan's ReceiveThread, the field that holds its captured copy of the outer socket is named `sock`, which is terse and easy to confuse with the enclosing class's `socket`. Rename it to something clearer so readers can tell which socket the receive loop uses and closes. Behaviour must stay exactly the same.

ReceiveThread copies the outer `socket` into a private final field `sock` when the thread is created. Its loop sets a 1000 ms receive timeout on it, resets `recvPacket`'s length, and calls receive. After the loop it closes the field if it is non-null and then calls `listener.onSearchTimeOut()` if `listener` is non-null. Having two nearly identical names, `socket` on the outer class and `sock` on the thread, makes it hard to see that the thread works on its own snapshot, which may differ from `socket` if the outer field is later reassigned. I'll rename the field to `threadSocket`, which says whose reference it is.

I want a pure rename. I won't read the outer field directly inside the thread, because that would change which socket gets closed if `socket` is swapped out. I'll update every use: `setSoTimeout`, `receive`, the null check and `close`. Nothing outside the class refers to this private field. No test change is needed. Existing search and timeout behaviour should stay the same, and a successful compile is the main check.